When a refresh is triggered while a previous refresh task is still running, the old task is not cancelled. It keeps going alongside the new one, so two refreshes can compete and deliver results out of order. Any unfinished refresh should be cancelled before it is replaced.

In the else branch of the refresh handler, the code checks the existing mAsyncRefreshTask and cancels it only when its status is not RUNNING. After that it always assigns a new RefreshTask(this). The condition looks inverted. A PENDING or FINISHED task gets cancel(true), although cancelling a finished one does nothing. A RUNNING task, the case that matters, is left alone and its reference is dropped. It keeps working in the background and probably delivers stale data after the newer refresh has started or finished. The comment above the check even describes this, calling it a replacement without cancellation.

The fix is to cancel whenever the status is not FINISHED, which covers both PENDING and RUNNING. I could instead compare against RUNNING with ==, but that would miss a PENDING task that has been created and not yet started. Only the condition and its comment need to change. The refreshFlag branch is a separate path and stays as it is. It still needs a look whether RefreshTask checks isCancelled() before it touches the view. If it doesn't, a cancelled task could still call back into the list. A test should start a refresh, trigger a second one while the first is running, and assert that the first task is cancelled and only the second one's result reaches the list.